The account page fragment does not build. Its login listener, its payment-list and store-list failure handlers, its "no permission to evaluate" branch and its account-cancel failure branch call logging, toast and message helpers by names or signatures the project does not provide. I want the page to compile again and to behave as intended: log under the fragment's tag, show the no-permission toast, and show the cancel-error text when cancelling fails.

Right now the fragment logs with SuningLog.d and SuningLog.e using logTag. Those calls sit in the login result listener and in showPaymentGetFailed and showStoreListailed. When the "EVALUATE" permission is missing, it calls ToastUtil2.show with only a string resource. On a failed account cancel, it calls showMessage with the user_cancel_error text. None of these appear to match what is actually available. The tag field is probably named tag, ToastUtil2.show probably wants a context before the resource id, and the helper that puts a CharSequence on screen is probably showToast. I still need to confirm each of these against the base fragment and the toast utility.

I'll make the call sites fit the existing APIs rather than adding aliases such as a logTag field, a one-argument toast overload or a showMessage wrapper. Aliases would leave two names for the same thing. The fix is a rename at each call site, plus a context argument for the toast. The log text, the permission check and the result-code handling stay as they are. For the toast, I'll pass the fragment's context field, which the same method already uses elsewhere. Since the click can arrive while the fragment is detached, I should check that context is never null at that point.

The evaluate branch depends on UrlOpener.openEvaluate and FeatureSwitch.hasPermission, so the opener has to offer that method too. A test should cover two cases. With the permission missing, the toast shows user_myinfo_home_no_auth. A failed cancel shows user_cancel_error and does not finish the activity.